The weapon-select menu no longer builds against the rest of the game. The canvas now steps each screen through `update()` and draws it through `paint(Graphics)`, and it keeps pending key presses in `keyState`. The menu still draws through `draw` and reads a `keys` field, and its stat bars use weapon accessor names that are probably no longer current. The menu should compile and plug into the new loop. Selection, wraparound, the start-up key warmup and the four stat bars must behave exactly as before, because this screen sits between the intro screens and stage select.

Right now the menu screen implements GameView with a `draw(Graphics)` method. The new ScreenManager calls `v.paint(g)` from its own `paint` and `v.update()` from its thread loop, so a screen that only offers `draw` no longer satisfies the contract. Its `update` also reads and clears `ScreenManager.keys`. The canvas now keeps that state in `keyState`, which `setScreen` also resets. The rank, music-prompt and story screens are being moved to the same `paint`/`update` and `keyState` names, so the menu has to follow for the project to build.

The stat bars are the less mechanical part. The screen draws one 4-pixel block per unit on four rows, at y 46, 83, 119 and 152, from the current weapon's accessors. Two of those values are divided by 10 first. I'm mapping `getPower` to `getLevel`, `getSpeed` to `getMaxEnergy`, `getRate` to `getKind` and `getDefense` to `getMaxShield`. The third row assigns its value to a `byte`, so `getKind` has to return something that fits there, as `getRate` did. I still need to check the weapon class for that. I keep the divide-by-10 on the energy and shield rows and leave the row positions alone, so the bars look identical as long as the new accessors return the same numbers as the old ones. I'm not adding wrapper methods with the old names. The other screens are moving to the new names too, and keeping two sets around would just invite drift.

The input logic stays as it is. While `GameWorld.frameCounter` is below 20, pending keys are discarded. After that the counter is decremented to offset the increment made during drawing. Bits 4112 step the index back and wrap from 0 to 2. Bits 8256 step it forward and wrap from 2 to 0, and each move calls `stats.setType(index)`. Bit 16384 sets `finished`, and `keyState` is cleared at the end of every pass. The leave check still runs at the top of `paint`, so the last frame is drawn before the screen switches.

Anything else that calls the menu's old `draw`, or the old weapon accessor names, still needs a look. A test should pin down a few things. Keys pressed during the first 20 frames must be swallowed. The index must wrap correctly in both directions and call `setType` with the new value. The confirm bit must set `finished` without changing the index, and `keyState` must be zero after every `update`. Finally, the number of blocks on each row should equal the level, the max energy divided by 10, the kind, and the max shield divided by 10 for a known weapon.